The channel list response doesn't match the other response models. Its list is called `channels`, though the JSON key and the sibling list responses use `data`. Its permission flag is spelled `read_permission`, not in Kotlin style. Callers should be able to use `data` and `readPermission` (and `messageType` elsewhere) consistently, while parsing of the same JSON stays exactly as before.

Today the deserializer reads the "data" array if present, non-null and an array. It skips null and non-object elements and builds each `ChannelResponse` with defaults: empty strings for id, type and name, and false for read_permission. It collects them into a `mutableListOf` and passes them to `ChannelsListResponse` as `channels`. The response models are being renamed to camelCase and to a uniform `data` list, so this call site has to follow. The models probably now declare their lists as `ArrayList`, and a `MutableList` from `mutableListOf` won't satisfy that. That is why I build an `ArrayList` directly here and in the tags, categories and articles deserializers, rather than converting afterwards.

Apart from building an `ArrayList`, only the Kotlin parameter names change. The JSON keys read here, such as "read_permission" and "data", stay the same, so the wire format is untouched. I still need to check every reader of `channels`, `read_permission` and `message_type` across the project. A test should pin down the unchanged parsing. A missing or null "data" gives an empty list, null or primitive elements are skipped, and an absent read_permission becomes false. The app should also still start and reach the conversations screen.